The shared helper `subscribeLoggingErrors` is imported under a different alias in nearly every view model and presenter: `executeAndForget`, `withErrorHandling`, `subscribeSafely`, `toDisposable`, `subscribeSilently`, `subscribeAndIgnore` and others. Readers cannot tell that these are the same fire-and-forget subscription that logs errors. Every call site should use the helper's real name so the behaviour is obvious and searchable.

In HomeNavigationViewModel, `subscribeLoggingErrors` is imported as `executeAndForget`. It is used in two places: the unawaited `setShouldAnimateBottomBarUseCase.execute(AppSpace.CLUB)` write, and the `saveFeaturesConfigurationUseCase.execute(it)` call inside the configuration success handler. Other classes alias the same function as `toDisposable`, `subscribeSafely`, `subscribeAndIgnore` and more. Names like `subscribeSilently` or `subscribeAndIgnore` also suggest the errors vanish, when the real name says they are logged. I could settle on one shared alias, but that keeps the indirection. Dropping the alias and calling `subscribeLoggingErrors` directly is simpler and makes grep find every use.

This is a pure rename, so behaviour should not change. The navigation is still emitted without waiting for the write, and `successAction(it)` still runs straight after the save is started. I'll drop the `subscribeLoggingErrors` alias in each file that has one, and also the `unwrapCompositeException as unwrapError` alias in RegistrationViewModel. Other files not covered here probably have the same pattern and still need a look. Tests only need to confirm that compilation succeeds and that the existing view model tests still pass.